The class in app.agency that controls the status banner is called AgencyRepository. It holds no data and only shows and hides a banner built from a StatusBannerBinding, so the name misleads anyone reading the activities that use it. Give it a name that matches what it does, and update every caller so the project still builds.

AgencyRepository is built from a StatusBannerBinding. It keeps the banner LinearLayout and a hideBannerRunnable that calls hideBanner, which makes it a UI controller, not a repository. The name has spread into confusing fields. This password activity stores it in rulesHelper. Other activities call it adapter, toast or bannerHolder, and DordeMexBrokerMembersActivity already names its field statusBarController. That existing field name points to StatusBarController as the class name, so I'll use it.

This is a pure rename with no change in behaviour. In this activity I swap the import, the type of the lateinit rulesHelper, and the constructor call that takes binding.rules. The same swap is needed in DeferredAction, ToastAction, the comment on StatusBannerBinding, and every activity that builds one. Renaming the caller fields would be a wider change, so I'm leaving the field names as they are. There's no logic to test. I still need to check for any reflection or string references to the old name and confirm the project compiles.